Several things on the main node list misbehave. After a bulk change of state or type, the wrong rows lose their check marks, or the checked ones stay checked. After a picture is set or cleared for the selected nodes, the list keeps showing the old pictures. Choosing an image from the gallery sometimes fails to load it, because the path used to load it is not reliably read. Pressing the key that asks "exit?" can close the screen before the user answers. All four should simply work as the user expects.

In the bulk update loop I walk the checked SparseBooleanArray by index `i`, but then call `listView.setItemChecked(i, false)`. That `i` is an index into the sparse array, not a list position. Unless the checked rows happen to be the first ones, I uncheck the wrong rows and leave the real selections checked. The position is `checked.keyAt(i)`, which is the value I should pass. `applyPhoto` has a similar gap. It calls requery first so the positions match the data, writes `updatePicture` for each checked row, and then stops. Nothing refreshes the cursor, so the new or cleared pictures don't show. A second `cursor.requery()` at the end fixes that. The rows stay checked, as the doc comment says, and I'll extend that comment to mention the refresh.

The gallery pick runs `managedQuery(uri, null, ...)` and then reads `cursor.getString(1)` as a file path. With a null projection, the order of the columns belongs to the provider, so column 1 is not guaranteed to be the image path. I could look the column up by name with `getColumnIndex`. I'd rather pass an explicit projection of `_ID` and `DATA`, because then index 1 is DATA by definition and the rest of the code stays as it is. A decode that fails still leaves the bitmap null, and a null bitmap still goes through `applyPhoto` as a clear.

In `onKeyDown`, the branch that shows the exit confirmation then falls through to `super.onKeyDown`. The default handling probably still acts on the key and finishes the activity while the dialog is up. Returning true after `show()` consumes the event. A test should check four things: checking non-adjacent rows and bulk-updating clears exactly those rows; the list shows the new picture right after `applyPhoto`; a picked image loads from the DATA column; and the exit key leaves the activity running until OK is pressed.